The callback interface `LocationCallback` has a misleading name. Its only method is a generic `onItemClick(view, position, isLongClick)`, and it is used by the daily and day forecast adapters as well as the location lists. It should get a name that says what it is, a list item click listener, so readers stop assuming it deals with location.

`LocationCallback` in the `weather` package declares a single `onItemClick(View, int, boolean)`. Nothing about it is tied to locations. `AddressSearchAdapter`, `LocationAdapter`, `DailyForecastAdapter` and `DayForecastAdapter` all take it as their click listener. `SearchLocationActivity`, `MyLocationActivity` and `WeatherHomeFragment` implement it. The name probably comes from its first use in the location screens. It also reads like a location-services callback type, which is confusing in a weather app. I am renaming the interface to `ListItemClickListener` in place, in the same package and with the same method signature, so every implementer's `onItemClick` override stays valid.

I considered folding it into the existing `ItemClickListener`, but that interface is separate and its signature still needs a look, so merging would risk changing behaviour. In this activity only the import and the implements clause change. Every other reference (adapter fields, constructors and implementers) moves with the rename. There is no behaviour to test beyond the project compiling and clicks still reaching `onItemClick`.